Cylon enemies in the cage misbehave in two ways. Drawing one between game updates can turn it around at the cage border. A recycled enemy can also come back already marked as hit. Movement should depend only on real update steps, and every activation should start fresh.

Today getNextX(interp) does double duty. With interp 0 it computes the committed tick step for update(). With any other value it computes a fractional preview for drawing. In the cage branch, whenever the result reaches CAGE_RIGHT_PX or CAGE_LEFT_PX, it clamps and sets mGrowX, whatever interp is. So a drawGL call between two updates can reverse the Cylon before update() gets there, and the logical path then depends on frame rate. I could give drawing a separate, side-effect-free function. The smaller fix is to flip mGrowX only when interp == 0 and still clamp the returned position for drawing. The doc comment needs to describe this.

Separately, activate() sets mActive but never clears mHit. A pooled enemy reused after being hit may come back still flagged. I'll reset mHit = false before activating. The other enemy classes probably share both issues and need the same reset and, for the battleship, the same guard. A test should activate near a border, call update, then drawGL with a fraction, then update again, and confirm the direction matches the result with no draw in between.